On the mine screen, the app resource section, including the performance view, shows up twice once the two river and lake statistics answers both come back. It should appear exactly once, whatever order the statistics answers arrive in, so the screen does not list duplicate sections.

Right now each of the two statistics callbacks in MineFragment calls addAppResourceViews() in its success branch. One branch runs after the manager charts are filled by setDataToChart and setDataToLakeMasterChart. The other runs after the segment charts are filled by setDataToSegmentChart and setDataToLakeChart. When both answers arrive, the resource views are built twice. Nothing in either branch checks whether they already exist, so the performance view ends up twice under main_lin.

I want to take the call out of both chart callbacks instead of adding a guard flag. Building the resource views has nothing to do with chart data, so hanging it on a statistics response ties it to the wrong event. A flag would also still make the result depend on timing. I still need to check that addAppResourceViews() runs exactly once from somewhere else, because otherwise the section would vanish. The screen test should assert that, after both statistics answers arrive, main_lin holds exactly one MyPerformanceView.